Code across the project refers to the RxJava stream type by the unclear name `l_2` instead of `io.reactivex.Observable`. Types like `ReactiveSource` should extend, and APIs should return, the real `Observable`, so signatures read clearly and line up with RxJava and Retrofit.

Today `ReactiveSource<T>` imports `io.reactivex.l_2`, extends `l_2<T>`, and `asReactive()` returns `l_2<T>` built from `StreamHooks.wrapStream(new ConnectedStream<>(this.unwrap()))`. The name says nothing to a reader. The same name runs through `KeyedReactiveSource`, the Retrofit interfaces such as `DownloadApi`, `DeviceApi` and `DashboardApi`, the data stores and caches, and `TaskProgramsRepository`. Renaming only this class would leave its subclasses and callers with mismatched types, so every import and signature has to move to `Observable` together. That includes the Kotlin interfaces and the overriding implementations like `CloudDownloadDataStore` and `CloudDeviceDataStore`.

The behaviour stays the same. `asReactive` keeps the same body, and only its declared return type changes. What still needs a look is whether `StreamHooks.wrapStream` and `ConnectedStream` already produce an `Observable`. The files not yet touched probably need the same treatment. A compile of the whole project is the real check, since any leftover `l_2` reference would fail to resolve. A small test subscribing to `asReactive()` and checking that it still emits the source's items pins down the behaviour.